Extracting a zip archive onto the external SD card produces files with no content, and directory entries in the archive can come out as plain files rather than folders. Extraction to removable storage should recreate the archive's folders and write each file with its real bytes from the archive, the same as extraction to internal storage already does.

In the SD card path, `ZipTask` prepares the target file through `FileUtils.prepareFile`. It then opens a `FileInputStream` on that same freshly prepared `entryFile` and copies it into the `DocumentFile`'s output stream. The source is therefore the empty destination itself, not the archive, so every extracted file ends up empty. The output stream is also never closed, so data may not be flushed. Separately, the branch that checks `ensureInside` before anything is created calls `prepareFile` for every entry, including directory entries. That probably creates a file where a folder belongs and then blocks its children.

My plan is to read from `zin`, the zip input stream already positioned at the current entry, which is what the internal-storage branch effectively does through its `FileOutputStream`. I will close `outputStream` after the copy loop. In the early branch I will skip `prepareFile` for directory entries and keep the `ensureInside` check first, so a name like "../x" is still rejected before anything is created. I don't need a second input stream at all. A test should extract an archive with nested folders and non-empty files, then assert that the folders exist as directories and each file's bytes match its entry.